The compass view handles the Yin Gui (阴贵) direction differently from the Cai, Xi, Fu and Yang Gui gods. This holds for both the day and the time branch. The Yin Gui needle should come from the same kind of direction description as the others, so that it points correctly.

In CompassView, every god except Yin Gui is filled from a getXxxDesc accessor on lunarDate. That covers getDayPositionCaiDesc through getDayPositionYangGuiDesc, and their time counterparts. Yin Gui instead calls getDayPositionYinGui and getTimePositionYinGui. Those names lack the Desc suffix. They probably return a raw direction code, not the human-readable direction string. The code that follows, under the comment about setting the rotation angle from the direction string, expects descriptive text. So the Yin Gui value probably fails to match and gets the wrong or default angle. The fix is to call getDayPositionYinGuiDesc and getTimePositionYinGuiDesc, one in each branch.

I could translate the raw code to text inside CompassView. But a Desc accessor keeps every god on one path and reuses the lunar library's own mapping. I still need to check that these Desc methods exist on the lunar date type, since no other file changes. They should return strings in the same format as the other Desc values. A test should confirm that for a known date and hour, the Yin Gui angle matches the direction the library reports.